If the user leaves the splash screen before its 3000 ms timer fires (for example by pressing back), the app still opens the intro screen moments later. A splash screen that has already been left should open nothing.

Today the splash screen's onCreate posts nextScreen with new Handler().postDelayed at 3000 ms. nextScreen starts IntroActivity and calls finish. Nothing keeps a reference to that handler, and nothing cancels the callback. If the activity is destroyed early, the runnable still runs on the main looper and launches the intro screen over whatever the user went back to. It also keeps the dead activity referenced until it fires.

My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, after super.onDestroy. Cancelling in onPause or onStop would drop the step when the screen is only briefly covered. That would strand the user on the splash, so tying the cancel to destruction fits better. In the normal path, nextScreen calls finish, onDestroy then clears an already-empty queue, and that does no harm. The remote-config fetch is not waited on either way. A test should destroy the splash before 3000 ms, advance the looper past it, and assert that no IntroActivity intent was started. A second case should check that letting the timer run still opens it.